The data binder mapper builds the binding for the gcode filaments pick item layout from a class that is being renamed. Until the mapper follows the rename, the layout cannot be inflated and the project does not build. Point it at the renamed binding, with the layout tag unchanged.

Right now DataBinderMapperImpl imports unnamed.ItemGcodeFilamentsPickBinding. In the LAYOUT_ITEMGCODEFILAMENTSPICK case, when the tag equals "layout/m_devices_item_gcode_filaments_pick_0", it constructs that class with component and view. The binding class is being renamed to unnamed.ItemBinding elsewhere, so the old import and constructor call no longer resolve. The fix is small: change the import and the constructor to ItemBinding. The tag check, the layout constant and the IllegalArgumentException message stay as they are, because the layout resource itself is not renamed. The name ItemBinding is quite generic. I still need to confirm that no other binding in the unnamed package uses it, and that its constructor takes the same (component, view) arguments.

Other places that refer to ItemGcodeFilamentsPickBinding probably need the same update. Adapters or view holders that inflate this item would be the likely ones, and a project-wide search should catch them. Any generated binding that still carries the old name also needs a look. A test should inflate m_devices_item_gcode_filaments_pick and check that the mapper returns an ItemBinding for the matching tag. It should also check that any other tag still throws the existing IllegalArgumentException.